In the in-app browser, long-pressing brings up a popup with an option to copy the page address, but choosing it does nothing. It should put the current page's URL on the clipboard. The shared callback class that serves this popup also carries a list-handing callback for the media player that has nothing to do with the app's screens, and it should no longer live there. While in this class: pull-to-refresh on the headlines list should run the fragment's refresh work instead of its ordinary load, and the image picker should get its content resolver through the standard fragment context accessor.

ResultCallback is a single class that serves several callbacks, picking its behaviour from `kind` and `target`. It declares PopupMenu.OnMenuItemClickListener, but it has no onMenuItemClick body that does anything for the browser. So the long-press popup in BrowserActivity cannot copy the address. The class also implements o_2.a_2 through a b() method that casts `target` to a List and passes it to a k1_2.c_2 listener's g0. That is player plumbing, and it has no place beside activity results and refresh handlers.

I am adding onMenuItemClick. It casts `target` to BrowserActivity, calls AppUtils.copyToClipboard with the activity and its `url`, and returns true so the click counts as handled. The method ignores `kind`, the same way onRefresh does, so the class comment has to say which target each entry point needs. The note about b() needing a List is replaced by one saying onMenuItemClick needs a BrowserActivity. Two edge cases matter. If this callback is ever installed with a target that is not a BrowserActivity, the cast throws. And `url` may be null before a page has loaded. What copyToClipboard does with null still needs a look.

For b(), I could keep it and tell it apart by `kind`. But it shares no state with the other entry points. It would only widen an already overloaded class and keep the k1_2, List and o_2 imports alive. Instead I am moving it, unchanged, into its own small class, CuesListenerEvent, which holds the list as `target` and implements x9.o_2.a_2. ResultCallback then drops that interface and those imports. Any place that builds a ResultCallback to serve as an o_2.a_2 has to switch to the new class. I need to search for those callers, because they will stop compiling otherwise.

Two smaller fixes belong in the same pass. In the image-picker branch, the content resolver is currently reached through imagePickerDialogFragment.X(), a name that tells the reader nothing. requireContext() states the intent and throws clearly if the fragment is detached. The decode is already inside a try that only prints the failure, so the listener still won't be called on failure. In onRefresh, the code resets `loading` to false, `page` to -1 and `failCount` to 0, then starts a LoadTask. A swipe should run the fragment's RefreshTask on the thread-pool executor instead. I still need to check that HeadlinesFragment offers that inner class with a matching constructor. The spinner is still stopped right away with setRefreshing(false) and does not wait for the load.

A test should build a ResultCallback with kind 0 and a BrowserActivity target whose url is set, invoke onMenuItemClick, and check that the clipboard holds that url and that the return value is true. For onRefresh, it should check the three resets, that a refresh task is the one started, and that the spinner is cleared at once. A compile-level check should confirm that ResultCallback no longer implements o_2.a_2 and that CuesListenerEvent hands its list to g0 unchanged.